The product list and the filter screen have no shared record of filters, so the list cannot show what was applied. Unchecking everything on the filter screen should not change the list until the user applies it. Each applied filter should show on the list as a removable chip.

Right now ProductFilterData only describes chosen filters as filter name to chosen value. Its one helper returns the chosen filters minus the entry a removed chip stood for. It holds no state, so the new ProductsListFragment has no place to read the applied filters from, and the filter screen has nowhere to keep choices it has not applied yet. I am adding a shared static instance, applied, that the list binds to as filterState. It holds two LinkedHashMaps, which keep the order filters were chosen in. selectedFilters is what the list passes to ProductsViewModel.getProducts. selectedFilterParams is what the filter screen edits.

I keep two maps rather than one so that an in-progress edit, or "clear all", does not filter the list before the user applies it. clearAllSelected replaces selectedFilterParams with a new map instead of calling clear(), so any code still holding the old map keeps its entries. The filter screen still needs to copy its params into selectedFilters when the user applies, and the chip-removal path should update selectedFilters. Tests should check that clearAllSelected empties only the params, leaves selectedFilters alone and gives a new map instance, and that applied is always the same instance.